Achievements and sound playback break in three everyday situations. If the cached achievement list on disk is cut short, with the version saved but nothing after it, the app does not fall back to the server, and the list stays broken. Adding enough points to pass an achievement's mark in one step, not landing on it exactly, does not unlock it. And once a fart sound plays to its end, pausing the board can crash on a real device. A damaged cache should be refetched and merged, overshooting a mark should unlock it, and pausing after playback should be safe.

The achievement cache is probably written as a version number followed by the serialized list. A file holding only the version reads fine at first and then fails on the list. That failure probably leaves the manager believing it has a usable cache, so it never asks the server. I want a partial read handled exactly like a missing cache: drop what was read and merge the list from the server. I will not trust the version alone. The test writes a file containing just the version, resets the singletons, restarts the stub server, and waits until the manager holds all five achievements again.

For unlocking, the check probably compares user points to the goal for equality, so a jump past the mark is missed. It should be "at least the goal". In the test the Gas Blaster points already sit at 5 from five taps. Adding 30 more must set isEarned on the fifth achievement after the main looper idles. That also confirms the unlock happens when points pass the mark, not only when they land on it exactly.

The playback crash matters most. When a sound finishes, its completion handling releases mMediaPlayer. onPause probably still calls isPlaying() or a similar state query on it, and on a device a released player throws. Robolectric's shadow tolerates this by default, which hides the bug. In the test I reach mMediaPlayer on the activity by reflection, switch its shadow to EMULATE invalid-state behaviour, and let the looper run a second so the sound completes and the player is released. Pausing must then succeed, and userPoints on the second achievement must still reset to 0. The fix is to remember the released state, or null the field, and skip the query. onDestroy is about to release mMediaPlayer as well. So I also need to check that releasing twice, or releasing after completion already did, stays harmless.